In the brand product list, changing the filter or sort resets the list to page 1 and reloads it. A request that was still running from before the reset can finish afterwards. Its result is then appended to the new list, or its error changes the loading state and may show a toast. After a filter change the list should show only products for the current filter, and leftover errors from older requests should have no effect.

When the filter button event arrives (key 2), the fragment sets page back to 1, sets isData and isOver, and starts a new load. The request's observer does not know which list state it belongs to. In onNext it always calls loadComplete(resp). In onError it always sets isOver and, when page is 1, shows a toast. So a slow page-N request from before the reset, or the previous page-1 request, can land on top of the fresh list. Products from the old filter then get mixed in, or the loading flags get flipped at the wrong time.

My plan is to keep a counter field that I increment each time the list is reset in the key 2 branch. The load method captures the counter's current value in a final local before subscribing. Both onNext and onError return early if the captured value no longer matches the field. Cancelling the old subscription would also work, but it would mean storing the Disposable and checking how CommonObserver handles disposal, which I would still need to look at. A counter is smaller and covers both callbacks.

The early return in onError comes after the log call, so stale errors are still logged. The LoadDialog handling in the completion path does not get this check. A stale request may therefore still dismiss a dialog that a newer request showed. That needs a look, and I will leave it unchanged for now. Any other place that resets page to 1 should probably increment the counter as well, and I need to check for such places.

A test should start a load, trigger the filter event, deliver the old response afterwards, and assert that loadComplete is not applied. It should also cover a stale error and assert that it neither toasts nor touches isOver.